The switch, the filter chip row and the About screen's link card and link row are each drawn by small helper classes of their own, apart from the shared preference and About-screen composables. That leaves two ways of drawing the same kind of row, and the two can drift apart in look and behaviour. The screen should draw these through the shared composables, with the same behaviour: the toggle hands back the flipped value, chips select, and links open.

At present, the screen lambda calls SwitchComponent.switchToggle for the liked toggle and ChipGroup.chipRow for the filter chips. It also calls LinkCards.linkCard for each cell of the links grid, and LinkCards.linkRow for each LinkItem in a list, with an 8 dp spacer after every row. I want these call sites to use the shared homes: PreferenceComposables for the switch, ChipContent for the chip row, and AboutScreenItems for the link card and the link row. The arguments stay as they are, so only the class and method names at the call sites change.

PreferenceComposables needs a switchToggle. It wraps switchTrack in a clickable box, and the click invokes onCheckedChange with the negated checked value. A null modifier falls back to the default Modifier. The flag and colors parameters stay in the signature for the callers but go unused. For the links grid, AboutScreenItems gets a LinkCard that pads the modifier by 4, puts it on a rounded surfaceVariant background, and renders through the same private entry used for URL rows. Rather than write a second row layout, I split entry: one overload takes a Function0 onClick, and the url/UriHandler overload wraps openUri into a Function0 and delegates to it. That way the card and the row share a single title/description/icon rendering.

The old helper classes are probably deleted elsewhere, so I still need to search for any other callers. It also needs a look whether LinkRow and chipRow already exist in their new classes. Tests should cover three things: clicking the switch passes !checked, clicking a link card runs the supplied onClick rather than opening a URI, and link rows still open their URL.